When the quiz list fails to load, because the server returns an HTTP error or the request fails outright, the progress dialog just closes and the user is told nothing. The user should see a general "request failed" message instead. The same silent failure is being fixed across the other network screens.

In AllQuizActivity's Retrofit callback, onResponse handles only the response.isSuccessful() branch. There it either uses the AllquizModel or toasts its getMsg(). A non-2xx response falls through to progressDialog.dismiss(), and onFailure only dismisses the dialog. Either way the screen stays empty with no explanation. An HTTP error body carries no message from the model, so a general string resource, R.string.msg_request_failed, is the right thing to show. That resource probably still needs adding to the strings files if it isn't there yet.

I'll add an else branch after the isSuccessful check and a toast at the top of onFailure. I'll keep progressDialog.dismiss() exactly where it is, so the dialog still closes on every path. The same pattern applies to the other activities and the adapter, so the app behaves the same everywhere. A test should pin down that a 500 response and a thrown IOException each produce the toast and dismiss the dialog. It should also check that a successful response with a failure message still shows the server's getMsg() text.